The edge-spacing item decoration can only be created by passing both a spacing and a gravity from Java. Callers that just want the usual bottom spacing after the last item should be able to pass only the spacing. The decoration should also use the standard Kotlin runtime types, not the unclear `j.z.d` package.

EdgeSpacingDecoration puts spacing above the first item or below the last one, depending on gravity. Today its public Java constructor takes both spacing and gravity. There is also a default-argument constructor that takes a mask and a DefaultConstructorMarker. Its comment says bit 2 of the mask means gravity was left out and becomes 80, which is bottom. So a spacing-only form already exists in principle, but Java callers cannot reach it without building the mask and passing null by hand. I will add a one-argument constructor that delegates with gravity 0, mask 2 and a null marker. That way the default stays defined in one place and no second copy of 80 is written.

The marker type also has to come from kotlin.jvm.internal. Other files in this migration move to that package too, for example the Companion constructor in ERApplication and DownloadList. A test should check that the spacing-only constructor behaves exactly like passing gravity 80: offset only below the last item and none elsewhere.